Changing the distance unit in Settings from miles to kilometers has no visible effect. Distances on search cards stay in miles, and the speed warning a trip uses does not follow the chosen unit either. A user who picks kilometers expects every distance in the app to switch, and expects the speeding threshold to be read in that same unit. The setting should take effect right away when it is changed, and it should also hold after the app starts up again.

The app's LTK context is where distances get their unit when a card formats them through getFormattedDistance, but today AppContext never sets a measurement on it. It builds the context with the wifi and traffic probe flags and nothing else, so the "general_distance" preference is stored and then ignored. On the trip side, SearchControllerImpl.applyPreferences just keeps the Preferences object it is handed. It never sets a measurement or a speeding threshold on it, even though the settings carry "warning_speed".

I will give AppContext one private method that maps the stored value to a measurement, "1" meaning METRIC and anything else NON_METRIC. It runs both when the LTK context is first built and in the preference write path whenever the key is "general_distance", so a change applies at once and does not wait for a rebuild. The method has to skip a null context, because the setting may be written before the context exists. applyPreferences then copies the context's measurement onto the trip. It turns "warning_speed" into metres per second using 1/3.6 for km/h or 0.44704 for mph, and it enables the alert only when the value is above 0. Reading the unit from the context instead of reading the preference a second time keeps a single source of truth.

The test in SettingsTest places the device at 47.1000, -122.2000 with a place about 0.009° north, roughly a kilometre away. It formats the same card once before and once after choosing "1" for "general_distance". It pins "0.6 mi" first, then "1.0 kilometers", which proves the setting reaches card formatting without recreating anything.